Loading a photo in the blur tab whose blur-zone file does not exist yet never leads to that file being written. A missing zone file should be treated as needing a write. A photo whose existing file loads cleanly should still cause no rewrite.

When a new photo path is set, the code clears `zones` and sets `zonesChanged = false`. It then gets the image size and reads the zones from `photoPath + fileSuffix` into `zones`. After the read it sets `zonesChanged = false` a second time, under a comment saying that loading alone causes no rewrite unless the file is missing. That second reset defeats the exception in its own comment. Whatever the read step flags, probably `zonesChanged` being set when the file is absent, is wiped out, so nothing ever writes the missing file.

The fix is to keep only the reset before the read and move the comment there. The flag then starts clean for the new photo, and the read decides whether anything changed. I still need to check that the read path really sets `zonesChanged` for a missing file and leaves it unset for a file it reads normally. Otherwise every load would trigger a rewrite.

A test should pin down both cases. Loading a photo with no zone file should leave `zonesChanged` true, so the file gets written. Loading a photo with a valid zone file should leave it false.